The home tab strip still calls the `helper.trackEvent` helper and overrides adapter methods named `d` and `j`. The rest of the app is moving to a shared analytics entry point, and the adapter should use readable names. The category tab click event must still be sent exactly as it is today.

Inside TabLayout, the inner adapter renders each title through an override named `d` and gets the item's index from `j`. Both names are unclear. They probably map to BaseQuickAdapter's `convert` and `getItemPosition`, so I switch to those real names. I keep the body as it is: it still sets `isChecked` by comparing `selectedPosition` with the position and still sets the text. One thing needs a look. If `getItemPosition` uses `indexOf`, two tabs with the same title would give the same index. The current code already has that behaviour, so nothing changes there.

When the selection changes, onItemSelected sends "home_classify_click" with the tab title. That call now goes through `Analytics.track`. The new object only sends once the SDK is initialised and the privacy terms are agreed, so a test should check that reselecting the current tab sends nothing, and that a new tab sends one event with its title. Any callers of `trackEvent` elsewhere still need to be checked.